InitResult and its sibling result classes define SUCCESS as 1 and FAIL as 0, which is the reverse of the usual 0-means-success convention. Callers that compare a result's ret against these constants get the wrong answer. The constants should match that convention and what each result actually means.

Today InitResult sets SUCCESS to 1 and FAIL to 0. The ret field defaults to FAIL, which is 0. The private constructor that takes an initCode and initMsg sets ret to SUCCESS, which is 1. That constructor carries a code and message, so it is probably the error path, yet it is labelled SUCCESS. The default object is probably the normal success case, yet it is labelled FAIL. So the names say the opposite of what the values mean.

I want to swap the constant values so SUCCESS is 0 and FAIL is 1. I also want to relabel the default ret as SUCCESS and the code-and-message constructor as FAIL. The stored numbers do not change (still 0 and 1), so any consumer reading the raw ret sees the same values. Only comparisons against the named constants flip to the correct answer.

The same mistake exists in every sibling class: PayResult, LoginResult, DiyLoginResult, BindResult, SwitchResult, NoticeResult, NoticeInfoResult, ShareResult, SubmitResult and ExitResult. All of them need the same fix so the convention stays uniform. ExitResult keeps CANCEL at 2, which does not clash with either value. Callers that compare ret against literal 1 or 0, or against the old constant meanings, still need a look.

A test should pin down three things. A default-built result reports ret equal to SUCCESS, which is 0. A result built with a code and message reports FAIL, which is 1. The serialized ret values stay 0 and 1 as before.